The event booking flow's cancellation-policy step does not line up with what the presenter passes it. Its parameter names and nullability differ from the presenter's call, and a missing provider quietly produces an empty business name. The cancellation screen should always show the real provider name, and the booking screens should compile cleanly against the presenter.

Right now `showCancellationScreen` in EventBookingActivity takes a nullable `ProviderProfileDataModel?`. It builds the `CancellationPolicyPreviewLauncher` with `providerData?.name ?: ""`, so with no provider the policy preview shows a blank business name. The presenter calls it with `event =` and `providerProfile =` and passes `it.ifNull`, and that name is unclear. The other consent screens are also called with `eventData =` for what is really a launcher. The presenter and the view interface have drifted apart.

I'm going to make the activity parameter non-null and read `providerData.name` directly. I'm dropping the empty-string fallback instead of keeping it, because a cancellation screen with no business name is a bug, not a state to show. The presenter will unwrap the optional with `it.get()` and use the `eventData`/`providerData` names. The consent screens get `launcher =`, and `updateEvent` uses the `filterOutOptional()` extension form. The view interface signatures probably need the same renames, and that needs a check. `get()` will throw if the optional is empty, so I still need to confirm that the upstream stream only emits present values. A test should check that the cancellation launcher carries the provider's actual name.